MessageDialog's constructor and click handlers use unclear parameter names. The constructor takes an int called `view` that is really a layout resource ID, and the lambdas and helpers use `view1`. Readers can mistake the int for a View object, and `view1` hints that a second view exists when it does not. The names should say what they hold. Behaviour must stay exactly the same.

MessageDialog takes an int named `view` and passes it straight to setContentView, so it is a layout resource ID and not a View. That name misleads anyone calling the constructor. The two button listeners use `view1`, probably only to avoid clashing with that `view` parameter inside the lambdas. The same name carries into dismissOnClick and onRightClick, where it is just the clicked view, unused in dismissOnClick and handed on to the caller's listener in onRightClick. I will rename the int to `layoutResId` and use the usual short `v` for the clicked view in the lambdas and both helpers. Once the constructor parameter is renamed, `view` would no longer clash, but `v` is shorter and fits the style of other adapters here. I am keeping the lambdas and helper methods as they are, not turning them into method references, because this work is about naming only.

Nothing changes at runtime. The same layout is inflated, the left button still just dismisses, and the right button still calls the supplied listener and then dismisses. Java callers pass arguments by position, so parameter names are not part of the call, but call sites are still worth a quick look for consistency. A test could check that the right button invokes the listener once with the clicked view and that both buttons close the dialog.